The list adapters carry needless temporaries: view holders are stored in a local only to be returned, a row view is declared on one line and assigned on the next, and the expense total trims its decimal part with a roundabout length calculation. Tidy these up so the code reads plainly, with no change in what users see.

In this expenses adapter, onCreateViewHolder builds a ViewInitializer, stores it in a local, and returns it. getView declares row and assigns the inflated layout on the next line. The total formatting is harder to read. When t2 is longer than 2, it computes subLenght as t2.length()-2 and then takes t2.substring(0, t2.length()-subLenght). That end index is simply 2, so the same result comes from substring(0,2). The t2.length() > 2 guard already ensures index 2 is in range. Strings of two characters or fewer skip that branch as before. So the displayed total, including the "$7" versus "$7.0" behaviour the comment describes, stays as it is.

The other adapters follow the same onCreateViewHolder pattern and get the same inlining. NotificationAdapter also drops its Single local and with it the now-unused import. I am keeping this purely mechanical. The null parent in getView's inflate and the string-splitting approach to totals are left alone, because changing them would alter behaviour. A test should check that a total whose fractional part has more than two digits is cut to its first two, and that shorter fractions are left as they are.